Several activities name their listener fields with numbered, generic names such as deviceListener2, stateListener2, sessionListener3 and stateListener4. These names say nothing about what each listener is registered for. Anyone reading onResume and onPause has to look up every registration call to work out which object is which, and that makes it easy to pair a register call with the wrong unregister. I want these fields to carry names that state their role, with no change in behaviour.

In this activity, onResume registers a DeviceStateListener through DeviceManager.registerDeviceInfoListener. It then registers an OutputRouter as the active CtDevice listener, an ActivityHolder as the setting-up listener and a PersonalizationListener as the personalization listener. onPause removes the same objects and then repeats the usbCtDevice check for fragmentListener. The logic is sound, but two of the field names give no hint of their role: deviceListener2 holds the PersonalizationListener and stateListener2 holds the OutputRouter. The numbered suffixes are unclear. They probably only exist to keep identically named fields apart across classes, not to mean anything.

I'll name each field after the registration it takes part in: personalizationListener and activeDeviceListener. I'm choosing names by role rather than by type, because the same type plays different roles in different activities. NoDetailViewActivity, for example, registers an OutputRouter as its settingsListener. I'll follow the same rule in NowPlayingActivity, where sessionListener3 and stateListener4 become the same pair of names. In NoDetailViewActivity, deviceListener3, sessionListener2 and stateListener3 become myDevicesListener, playStateListener and deviceInfoListener. I'll leave connectionListener, playerListener and fragmentListener alone here. They are also vague, but renaming them would widen the change.

This is a pure rename, so every use has to move together: the declaration, the register call and the matching unregister. Missing one would either fail to compile or, worse, point at a different field. These fields are public final, so other classes may refer to them, and the rest of the project needs a search for the old names. No behaviour changes. The existing pairing is what needs checking: each listener instance passed to register in onResume must be the same instance passed to unregister in onPause.